Call sites of CellTitle pass its size/padding parameter under many different names: cellSize, size, dimensions, style, paddingValues, sizeDefaults. The styling argument also appears as cellStyle. The content argument appears as model. These should all match CellTitle's current parameter names, so that the code compiles and reads consistently.

In PayrollPrivilegesList, the CellTitle call passes `cellSize = CellTitleSizeDefaults.size(...)` and `cellStyle = GarroVoDefaults.titleStyle(...)`. Other screens use still other names for what is probably the same slot: `size`, `dimensions`, `style`, `paddingValues` and `sizeDefaults`. PDConsentHeader also names the content argument `model`. Those names probably no longer match the parameters CellTitle declares, which are `sizes` for the size object, `style` for styling and `title` for the content. I rename the arguments at each call site rather than adding aliases or overloads to CellTitle. Aliases would keep the mess going and make calls ambiguous.

Here I change `cellSize` to `sizes` and `cellStyle` to `style`. The positional arguments, the test tag and the padding values stay as they are. The factory names on CellTitleSizeDefaults (size, standardSize, compactSize, dimensions, style, sizes) still need a check that each returns the type `sizes` expects. I also need to look at any remaining callers, then confirm everything compiles and that screenshots of the titles look the same.